When a theme download comes from a server that reports no content length, the progress bar and the apply button's percentage text show meaningless values and never reach completion. They should stay put during such downloads and read 100% once the download succeeds.

Right now onProgress computes the percent as bytesWritten * 1.0 / totalSize * 100.0, then casts it to int and pushes it to activity.downloadProgressBar and applyButton. If the server gives no length, totalSize is probably zero or negative. Dividing by zero gives Infinity or NaN, and a negative size gives a negative ratio, so the cast produces a garbage percent. Even when the length is known, nothing forces 100% at the end beyond the final progress callback.

I'll have onProgress return early when totalSize is zero or less, so no bogus value is ever shown. Then onSuccess calls onProgress(1, 1) first, which truncates to exactly 100 and completes the display whatever the size. This reuses the existing update path and avoids a second way to set the bar. The MD5 check that follows is not touched. A test should check that a totalSize of zero or negative leaves the bar unchanged, and that success shows 100% either way.